The push VoIP handling still sends its diagnostic records through HiViewLogger. Other parts of the app, such as the hiview event helper and the device-list logging, now send the same kind of record through ErrorLogger. I want PushVoipManager to do the same, so that its diagnostics land in the same channel as everything else. That covers the timeout and duplicate-message notices, the family-role early return, the voipCall data initialisation, and the "user not login" and missing-device warnings. The message texts, tags and error codes must stay exactly as they are, so that existing log searches keep working.

PushVoipManager pairs most of its Logger2 calls with a second record sent through HiViewLogger. There are two forms. The plain one is `log(true, TAG, …)`, used for the timeout and duplicate checks in the duplicate-window logic, the family-role return and "init voipCall data success". The other is `logWithCode(true, "vj5", -1, …)`, used for the missing user id and the null DeviceInfoTable before the query-mode-3 fallback. The change that is happening around this file moves these secondary records to ErrorLogger: HiViewHelper.reportEvent and DeviceListUtils.logDeviceList already call ErrorLogger, through `logEvent` and `print`. This file is left behind, so its records probably go to a channel that is being retired, or at least one that is no longer the common one.

The smallest faithful fix is to switch the receiver of each call from HiViewLogger to ErrorLogger and keep the method names `log` and `logWithCode`. The arguments stay as they are: the boolean, TAG or the literal "vj5" tag, the -1 code and the Object[] payloads. I am not folding these records into the Logger2 lines next to them. Both sinks are clearly meant to receive a copy, and merging them would drop one stream. I also still need to confirm that ErrorLogger actually exposes `log` and `logWithCode` with these signatures, because elsewhere it is used with `logEvent`, `infoWithCode` and `print`.

Nothing else in the method's behaviour should move. The timeout test stays `curTime - sendTime > 120000`, `lastMessageTime` is still updated to `sendTime` on that path, the family check still returns early, and `reportPushMsgEvent(1001, 0)` is still called even when the device id is empty. Why the warnings use the tag "vj5" and not TAG is unclear. I am keeping it unchanged so the recorded output stays the same.

The surrounding work also needs attention. This file needs an ErrorLogger import, and the HiViewLogger import should go if nothing else here uses it. I should also search for any remaining HiViewLogger callers before deciding whether that class can be dropped. A test should drive a stale message, a duplicate message, a family-role device and a missing user id. It should then assert that ErrorLogger receives the same texts, tags and -1 codes as before, and that the Logger2 output and the duplicate decision do not change.